The descriptor class in the reflect descriptors package is written against types and members with unclear short names (c0_2, h_2, fm.c_2, n(), d(), v()). Nobody can tell what it builds or what its arguments mean. It should use the named Kotlin reflection descriptor API, so that its parent, parameters and constructor arguments are readable and still compile against that API.

Right now PrivateConstructorDescriptor takes an owner of type fm.c_2, an original and an optional delegate of type h_2, and a source of type c0_2. It passes these to ConstructorDescriptorBase, along with gm.h_2.a_2.b, original.n(), source.d(), original.v() and a DECLARATION kind reached through b_2.a_2. I can't tell from these names what each slot holds, so I want to switch to the named types: ClassDescriptor for the owner, SimpleFunctionDescriptor for original and delegate, PropertyDescriptor for source, and JavaPropertyDescriptor as the parent. The arguments then become the empty annotations from the Annotations companion, original.modality, original.visibility, source.name, original.source and CallableMemberDescriptor.Kind.DECLARATION. The rest stays as it is: delegate != null in the boolean slot, the null argument, false, and a trailing null.

The KDoc still holds, since visibility is taken from original and the boolean depends only on whether a delegate is given. The class name says "constructor" while the new parent is a property descriptor. I leave that as is, but callers probably need a look so they pass the new types. The sibling files in the package that move to named types, such as HiddenAwareDescriptor, change alongside. A test should build one instance with a delegate and one without. It should check that the boolean tracks the delegate, that name comes from source, that modality and visibility come from original, and that the kind is DECLARATION.